Sections configured with the minimal article list templates (color or photo variant), or with the classic bookmark list template, currently get no fragment from the navigation factory. Neither do sections whose type is bookmark. They end up empty or fall through to whatever the fallback is. Article and photo details also fail to open: the maps that resolve a detail activity from a template or module type are declared but never filled. The task is to have these templates and types produce the right screens, so that configured apps show their article lists, bookmarks, and article and photo detail pages.

The factory resolves a section's fragment in two steps. First it switches on Settings.getGbsettingsSectionsTemplate(sectionId) and handles the node list variants. Then it switches on Settings.getGbsettingsSectionsType(sectionId) and handles CLICKTO by returning null and SUBMIT by returning SubmitListClassicFragment. Neither switch mentions the minimal article list templates or the bookmark template. The bookmark module type is also missing from the type switch. So those sections drop through to whatever follows, which is probably a null or generic result. For details, DETAIL_BY_TEMPLATE and DETAIL_BY_TYPE are EnumMaps that are created empty and never populated. Any lookup made through createDetailIntent for an article or photo therefore finds no activity class.

The screens already exist elsewhere in the project, and the fix is to wire them in. In the template switch I map ARTICLE_LIST_MINIMAL_COLOR and ARTICLE_LIST_MINIMAL_PHOTOS to ArticleListMinimalFragment.newInstance. I pass sectionId, -1 and CommonConstants.MinimalMode.COLOR or PICTURE. I map BOOKMARK_LIST_CLASSIC to BookmarkListClassicFragment.newInstance(sectionId, -1). The -1 second argument probably means "no specific index or parent". I should check the fragment signatures to confirm what it stands for before I rely on it. In the type switch I add BOOKMARK to the same bookmark fragment. That way a bookmark section without an explicit template still gets a screen. Putting this in the type switch is correct because the template switch runs first, so any explicit template still wins.

For details I fill the two maps in a static initializer placed right after their declarations. Field initializers run in textual order, so the block has to come after the maps are assigned, and placing it there guarantees that. The four article detail templates map to their activities: classic, toolbar android, toolbar swipe and toolbarup. By type, ARTICLE falls back to ArticleDetailClassicActivity and PHOTO to PhotoDetailActivity. I considered adding more cases to a switch, as the fragment code does. But the maps are already declared and createDetailIntent already consults them. Populating them keeps the lookup table-driven and avoids a second parallel switch.

Edge cases. A section whose template is one of the article detail templates but whose type is PHOTO resolves by template first, if createDetailIntent checks the template map before the type map. I need to confirm that order in createDetailIntent. Photo has no template-specific entry, so photo sections always use PhotoDetailActivity unless some other template maps them. Module types that are still absent from DETAIL_BY_TYPE keep the old unresolved behavior. I should make sure that path already handles a missing class without crashing. The invalid-sectionId guard is unchanged and still returns null before any switch runs.

Nothing else needs to change in this file beyond the imports for CommonConstants, the article and photo detail activities, ArticleListMinimalFragment and BookmarkListClassicFragment. The new activities must already be declared in the manifest, or startActivity will fail. That needs a look.

Tests should pin down several things. The minimal color and photo templates should yield ArticleListMinimalFragment with the matching MinimalMode in its arguments. BOOKMARK_LIST_CLASSIC and the BOOKMARK type should yield BookmarkListClassicFragment. An article detail intent should target the activity for each of the four templates. It should target ArticleDetailClassicActivity when no template matches. A photo detail intent should target PhotoDetailActivity. The CLICKTO and SUBMIT results and the node list mappings should stay unchanged.